The crack tests only cover the crack overlay that shows over other apps. Nothing checks the detail screen, so it could show the wrong crack picture for the crack the user saved and no test would catch it. Add coverage that the detail screen shows the image matching the saved "crack" preference.

The test method already writes a crack choice and checks that the overlay window's R.id.tv_crack background is built from R.drawable.crack_19. ViewDetailActivity is the other place a saved choice shows up, and no test covers it. That screen probably reads the "crack" int from the default SharedPreferences and picks a matching img_crack_N drawable for R.id.iv_crack. I still need to confirm that it reads the preference when it is created.

I'll extend the same test instead of writing a new one, since the app and its preferences are already set up there. I'll commit crack 8 synchronously with commit(), not apply(), so the value is stored before Robolectric builds and sets up the activity. Then I'll assert that the ImageView's drawable was created from R.drawable.img_crack_8. Using 8 rather than 19 shows the screen follows the stored number and does not reuse a value left over from the overlay. The test needs ImageView, and probably ViewDetailActivity and PreferenceManager, imported if the file does not already have them.